Downloading media from a variant whose URL carries an explicit port, such as a server on a non-default port, fails or hits the wrong endpoint. The base URL keeps only the protocol and host and drops the port. Downloads should reach the URL's actual host and port.

In DownloadMediaAdapter the download path parses variant.getUrl() into a java.net.URL. It builds the Retrofit base URL from url.getProtocol(), then "://", then url.getHost(). The path is then requested against that base. Because getHost() returns only the hostname, any explicit port is lost. The request goes to the protocol's default port, which is wrong for servers listening elsewhere. The comment above states this dropping outright, so it is documented behavior.

I'm switching to url.getAuthority(), which returns host plus ":port" when a port is present and just the host otherwise. Default-port URLs therefore keep producing the same base. I'd rather do this than append getPort() by hand, because getPort() returns -1 when no port is given and that would need a special case. One caveat: the authority also includes any user-info part, so URLs carrying credentials would now put them into the base URL. That probably needs a look. The query string is still dropped, so I'll update the comment to match. A test should check that a URL with an explicit port yields a base containing that port, and that a URL without one yields the bare host.